Many calls to DebugTracer.trace across the code base pass the severity as a bare integer, such as 3 for errors and 1 for debug messages. In WizardTemplate, every error trace in the constructors uses the literal 3. A reader can't tell what that number means without opening the tracer, and if someone changes the level scheme these call sites will silently log at the wrong severity. The trace calls should state their severity by the name the tracer defines, so intent is clear and stays in step with the tracer. Logging behaviour should not change.

In WizardTemplate, the constructor taking a WizardStyleInformation traces with level 3 when it gets a null style object. The constructor built on IWizardStyleInterface wraps theWizardInformationAdapter.loadInformation() in a chain of catches: NullPointerException, ClassCastException, ClassNotFoundException, IOException, SecurityException and a final Exception. Each catch logs "Error while loading persisted object" at level 3. The catches shown rethrow after logging. The class name, method label and message strings are fine. Only the severity argument is an unexplained number.

DebugTracer already exposes named levels, SOFTWARE_ERROR and DEBUG_TRACE. From how they replace the literals across the project, SOFTWARE_ERROR probably corresponds to 3 and DEBUG_TRACE to 1. I still need to confirm those values in DebugTracer so that nothing logs at a different severity. I will use the constants rather than adding a local constant in WizardTemplate, because a per-class alias would scatter the mapping again. Each of these sites reports a failure, so all of them take SOFTWARE_ERROR. None of them is a debug-level trace. The rest of each call stays the same: strings, rethrow behaviour and the order of the catch clauses.

This is one part of a sweep over the project. TaskInfo, PieChartStyleInformation, DefaultSorter, PieChartStyleInformationManager, StatusBar, TableTemplateModel, PieChartTemplate, TreeStyleInformationManager and WizardStyleInformation get the same treatment. StatusBar is the one spot where the literal 1 becomes DEBUG_TRACE. After the sweep, a search for trace calls with numeric first arguments should come back empty. A test can feed a null WizardStyleInformation, or an adapter whose loadInformation throws, and check that the trace level recorded equals DebugTracer.SOFTWARE_ERROR. It should also check that the original exception still propagates unchanged.